In the method that draws a text line onto a barcode bitmap, the local variable holding the measured text width is called `textSize`. A comment then has to explain that it is actually a width. The name reads like a font size and invites misuse. Please make the name say what the value is, so the centring logic reads correctly on its own. Behaviour must not change.

The method returns null for empty content or a null bitmap. Otherwise it measures the content with `paint.measureText` and stores the result as an int named `textSize`. A two-line comment admits this is really the measured width, used to centre the text horizontally. In both branches, the one that draws text over the bars and the top-display branch (commented 顶部显示) that grows the bitmap by `textHeight` and shifts the bars down, the x coordinate is `(bitmap.getWidth() - textSize) / 2`. Right next to it, `textHeight` comes from font metrics, so `textSize` beside `textHeight` looks like a font size instead of the horizontal partner of that height.

I'll rename it to `textWidth`, which pairs naturally with `textHeight`, and drop the comment, since the name now carries what it said. The other option is to keep the name and keep the comment. That leaves the misleading name wherever the variable is used, and only one of those places sits next to the explanation. The variable is local, so only its declaration and the two `drawText` calls change. Nothing outside the method is affected. The cast to int, the integer division and the offsets all stay the same. Any existing rendering test should still pass unchanged. There is no new behaviour to pin down, though a check that the text is centred at `(width - measured) / 2` in both branches would be a reasonable guard.